The audio player screen misbehaves in several lifecycle situations. When it is opened with an autoplay request and then rotated, it picks up the same request again and restarts the track. When it is closed before the audio service finishes connecting, the bindings are never released, which leaks the connections. Loading an asset track while the playlist is not yet loaded, or clearing the playlist while the background cache check runs, can crash the app with a null pointer. Autoplay should happen once, teardown should always release bindings, and these paths should fail gracefully.

The create path currently reads the "AutoPlayTrack" extra into autoPlayTrack whenever the intent is non-null. The comment even says this happens on every create, including recreation after rotation. The launching intent survives a configuration change, so the same autoplay request is seen again and the track restarts on each rotation. The simplest fix is to read it only on a fresh create, when savedInstanceState is null. I prefer this to clearing the extra from the intent, because that would mean mutating the intent. The "fromNotification" read sits in the same block, so it follows the same rule. Since its result is discarded anyway, this does not matter.

In teardown, unbindService on audioConnection runs only when serviceBound is true, and cacheConnection only when cacheBound is true. Those flags are probably set in the connection callbacks. If the activity is destroyed after bindService was issued but before onServiceConnected arrives, both flags are false. The binding then stays held and the connection leaks. bindRequested already tracks the request side. I capture it into a local, bindingHeld, before the audio block resets it to false. Both unbind checks then test either the connected flag or bindingHeld. Capturing it first matters. Otherwise the cache check would see bindRequested already cleared. This assumes the cache service is bound whenever bindRequested is set. I still need to look at the bind site to confirm the two are requested together, or unbinding cacheConnection could throw IllegalArgumentException.

In the asset-loading path, playlist.folder is dereferenced without a check. If the playlist has not loaded yet, that throws a NullPointerException. The surrounding try probably already handles IOException for a failed asset open. So throwing an IOException with "Playlist not loaded" sends this case down the existing failure path, and I don't need a new branch. I should confirm that the catch covers IOException.

The cache sync task's doInBackground reads activity.playlist repeatedly from a background thread. It null-checks it twice at the top, then calls isSameList, size and getItem on the field again. If the activity replaces or clears the playlist mid-run, a later read can be null. The loop bound can also come from a different list than the items. Taking one snapshot into a final local, list, at the top and using it throughout makes the task consistent against a single playlist. I considered synchronizing on the activity. That would couple the UI thread to a slow background loop, and the snapshot is enough. The audioCacheService and audioService fields are also read more than once. I leave them alone here, though they probably deserve the same treatment later.

Tests should pin down several behaviours. After recreation with a saved state, autoplay does not fire again, while a fresh launch with the extra still autoplays. Destroying the activity between bindService and onServiceConnected unbinds both connections without throwing. Destroying it when nothing was requested calls no unbind. Loading an asset item with a null playlist reports an error and does not crash. A cache sync whose playlist is nulled partway through finishes without a NullPointerException.